The cart badge on the bottom navigation bar stacks up. Each time the badge is refreshed, a new count view is laid over the old ones on the cart tab. Stale numbers show through, and views pile up. Each refresh should leave exactly one badge showing the current cart count.

Right now setNotificationBadge inflates component_tabbar_badge for the cart's BottomNavigationItemView every time it runs and GMS is found. When the cart size is at least one it adds the view with that count. When the size is zero it adds it with "0". Nothing ever removes an earlier badge, so repeated calls, probably from onResume or after cart edits, layer views on top of each other. An older count can stay visible under or beside the new one.

I'll keep a field pointing at the badge I last attached. On each call I remove it from itemView and clear the field before inflating the new one, then store the new view in both add branches. I could instead search itemView's children for the badge id, but holding a direct reference is simpler and exact.

One edge case is a negative size. Neither branch runs then, so after the old badge is removed the cart tab shows no badge. That is acceptable. When GMS isn't found the method does nothing, same as before. A test should call the method several times with different counts and check that itemView holds exactly one badge showing the latest value.